The infinite-scroll check in the type module list stores the first visible item position in a variable named pastVisiblesItems, which is misspelled and misleading. Rename it so the bottom-of-list condition reads clearly for future maintainers, with no change in behaviour.

In the scroll listener, when dy is positive and no load is running for selectedTypeId, the code reads the child count, the item count and findFirstVisibleItemPosition from layoutManager. It treats the list as at the bottom when visibleItemCount plus that position is greater than or equal to totalItemCount, as the comment's 10 + 5 >= 15 example shows. The position lives in pastVisiblesItems, a misspelled name that suggests a count of items already scrolled past rather than an index. Naming it firstVisibleItem matches the method it comes from and the wording of the comment.

This is purely a local rename. The comparison, the dy guard, the loadingMore check and the getSecondCount and totalCounts branches stay as they are, so paging behaviour does not change. The variable is declared inside the listener, so no other code should refer to it, though a quick search is worth doing. No new test is needed beyond confirming the build and that scrolling still loads the next page.